Antenna sites now belong to a carrier rather than to a player. As a result, failure alerts no longer reach the player who runs that carrier, even when they are online. The carrier's player should get the urgent failure message and the coordinates again.

In notifyOwnerAndLog, the code passes site.getOwner() straight to Bukkit.getPlayer, as if it were a player UUID. Sites are now owned by a carrier, and the break listener already compares site.getOwner() against carrier.getUuid(). Given that, the lookup in this method probably always returns null, so nobody gets the message. The log line is written either way, and that part stays as it is. The fix goes through the carrier manager. I call getCarrier(site.getOwner()) and then resolve the player from carrier.getOwner(). I avoid getCarrierByOwner here because it goes the other way, from a player to a carrier.

There are two edge cases. The carrier may be missing, for example deleted, or the carrier's owner may be offline. Both have to leave owner null, so nothing is sent and nothing throws. I should check that getCarrier returns null for an unknown UUID rather than throwing. A test should cover three cases: a site owned by a carrier whose player is online receives both messages, a site with an unknown carrier sends nothing, and the log is written in every case. I also need to look for other code that still treats site.getOwner() as a player UUID.